The app drawer's list mode has no way to jump quickly through a long list of apps. Users have to scroll by hand to reach apps further down the alphabet. We want a letter strip alongside the list: touching a letter should move the list to that letter's section. The strip should only appear in list mode and only when the list is sorted by name. In grid mode, or when sorting by time, there are no letter sections to jump to, so it should stay hidden.

Right now, initialization in AppListView finds the HeaderListView, creates a HeaderListAdapter and calls headerListView.setAdapter(headerListAdapter, this, null). The third argument is null, so no index view is ever attached. The show path toggles only appsPagedView and headerListView based on isGridMode(). That means nothing in the list mode lets the user jump by letter, even though setAdapter clearly has a slot for an index.

I'll look up the strip by R.id.apps_indexview and keep it in a new indexView field. I'll pass it into setAdapter in place of null. I'll also give it a small inner listener: when a letter is touched, it asks headerListAdapter.getPosFromKey for the section start and calls headerListView.setSelection. I guard on position >= 0 so a letter with no apps leaves the list where it is. onTouchUp needs no behaviour for now. I'm reusing the existing setAdapter hook rather than wiring scrolling some other way, because HeaderListView probably already knows how to keep the strip in step with the list. I still need to check what it does with the index it receives.

On show, the strip is hidden in grid mode and also when LauncherPreferenceHelper.sortTypeList equals 0. I'm reading 0 as the time sort, which has no letter sections; that mapping needs confirming against the preference code. The layout must contain an IndexView with that id. If it is missing, the cast or the setListener call would fail inside the existing try block. A test should check three things: the strip's visibility across the grid, list-by-name and list-by-time combinations; that touching a letter selects the adapter's position for it; and that a letter with no match does not move the list.